The migration callback creates the Realm it hands to the migration handler through an unclear type name, `p_2`, and its doc comment repeats that name. It should use the readable `DynamicRealm` type, matching the descriptive names now used across the Realm proxy classes, so the migration path is clear.

Today `c.onMigrationNeeded` wraps the incoming `OsSharedRealm` in a new `p_2` and passes it with `oldVersion` to `a.migrate`. `newVersion` is ignored, as the inline comment says, and that stays. The class comment also calls the realm a `p_2`. Nothing is wrong at runtime. The problem is the name: a reader can't tell that the handler gets a dynamic, schema-less view of the old Realm. The surrounding proxies are moving to names like `RealmObjectProxy`, `ProxyState` and `ColumnInfo`, so I'll construct a `DynamicRealm` here and fix the comment to match.

The risky part is the other end of the call. `MigrationHandler.migrate` is declared with a `p_2` parameter. Before I treat this as a rename only, I need to confirm that `DynamicRealm` is accepted there, either by renaming `p_2` itself or by updating that interface. I also need to check whatever else still refers to `p_2`. A test should still confirm that a migration reaches the handler with a realm built on the given shared realm and with the old version number.